Statistic reporting still sits on the old webservice request base. The rest of the webservices layer is moving to a shared base request with a different vocabulary: HTTP method, path and body. StatisticRequest should join it so that statistic events go through the same path as other calls. Behaviour must stay as it is: a POST to the current place's statistic endpoint carrying the event type and, when given, extra data.

StatisticRequest today extends WebserviceRequest. It sets method to WebserviceRequest.Method.POST and url to "Statistic/Place/" plus MapFNO.getCurrentIdPlace(), and it builds a params JSONObject. That object always holds "type" as the enum's toString and holds "data" only when data is non-null. Errors thrown while building go to the catch block, not out of the constructor. The common request base now exposes method as an HttpMethod, the endpoint as path and the payload as body. So I'm moving this class onto BaseRequest and renaming those three assignments.

I keep the rest as it is. The place id is still read once, when the request is built. The type string stays the constant name. The null check on data and the try/catch wrapper stay. The error listener and success listener wiring stays too. WebservicesManager and any success handling that reads the old fields probably need checking for the new names. A test should confirm the request goes out as a POST to Statistic/Place/ plus the id current when it was built. It should also check that the body has "type" alone when data is null, and both "type" and "data" when data is given.